The photo screens pass hard-coded numbers (188 for the gallery picker, 909 for the camera) when they launch the picture selector, and then match the same raw numbers in onActivityResult. Nothing ties these numbers to the picture library's own request codes. If the two drift apart, gallery or camera results are silently ignored. The personal-info and homework-upload screens should use the picture library's own request codes for both launching and handling results, so each pair always agrees and the intent is readable.

In PersonalInfoActivity, the avatar and image flows call PhotoSelectSingleUtile.selectPhoto, selectMultiPhoto and cameraPhoto with the literals 188 and 909. onActivityResult then only passes data to getImgCallBack when resultCode is RESULT_OK and requestCode matches case 188 or 909. A comment notes that the avatar gallery path reuses 188, the same code as the other gallery path, so only openPictureType tells them apart. The weakness is that these are bare magic numbers duplicated between call sites and the switch. A typo on either side quietly drops a result.

I'll replace them with the picture library's PictureConfig.CHOOSE_REQUEST for gallery picks and PictureConfig.REQUEST_CAMERA for the camera, and import PictureConfig. I prefer this over a private constant in each activity because the library already names these codes and its defaults probably match 188 and 909. I still need to check their values so existing behaviour stays the same. Because onActivityResult uses them as switch labels, they must be compile-time constants, which the build will confirm. The shared gallery code and the openPictureType split stay as they are.

UploadHomeWorkActivity launches the selector the same way, so its selectPics and selectCamera get the same constants. Its result handling and any other screens using 188 or 909 still need a look to keep both sides consistent. The comments there that quote the numbers can stay accurate only if the values match. A test should check that gallery and camera results with RESULT_OK reach getImgCallBack, and that non-OK results are still ignored.